When a swipe deletes a notification in the inbox and the backend refuses it, for example because the user is signed out, the inbox still says "Notification Deleted". A refused delete should instead show the backend's error, or a generic "an error occurred" message, so users aren't told a notification was removed when it wasn't.

NotifDetailCallback treats type 0 as fetching a notification's detail and every other type as a delete. Both onSuccess and onError end up calling presenter.view.showError() for non-zero types. The name is misleading: in the view, showError apparently confirms the deletion and reloads. So a refused delete is reported exactly like a successful one. The fix belongs in onError. There, instead of showError, I'll call view.showMessage with ErrorHandler.getErrorMessage(obj, …, null), using AppPreferences' translation of "an_error_occurred" as the fallback. That surfaces whatever the backend returned. Success stays as it is. Renaming showError would be cleaner, but it is probably used elsewhere, so I'll only correct the comments to say what it really does. Type 0 errors are still ignored.

The test should swipe a row while the backend refuses the delete. It should check that a DELETE request was made, that "Notification Deleted" never appears, that exactly one more toast is shown, and that the row count stays at 2. The existing successful-delete test should also assert that the list reloads to two rows.